The order-detail service interface has no way to fetch the list of cancel reasons, and no general cancel call for callers outside the single-order cancel path. The cancel-reason use case and the order cancel flow need both. Without them, the cancel screen cannot show reasons or submit a cancellation through the shared service. The reasons request takes no query parameters.

Today OrderDetailService exposes singleCancelOrder, a POST to CANCEL_ORDER_URL taking a CancelOrderReasonRequest body, plus calls like doOrderAgain. Nothing on it fetches cancel reasons. CancelReasonListUseCase sends no query, so I'll add a parameterless GET on CANCEL_ORDER_REASON_URL. It returns Observable<BaseResponse2<OrderReasonBean, ExtraData>>, which needs an import of OrderReasonBean from the orderdetail model package. I'm assuming CANCEL_ORDER_REASON_URL is already defined wherever CANCEL_ORDER_URL comes from; that still needs a look. I'll also add cancelOrder, a POST to the same CANCEL_ORDER_URL with the same body and Void payload as singleCancelOrder. That keeps the callers that expect that name compiling without changing singleCancelOrder.

I'm keeping both new calls Observable-based to match the rest of this interface, not suspend functions like the coroutine variant on the check-order service. That way the existing Rx use cases can subscribe directly. A test should check that getCancelOrderReasons issues a GET with no query string and parses into OrderReasonBean. It should also check that cancelOrder posts the request body to the same path as singleCancelOrder.